The presenter that creates, updates and deletes goods addresses still calls a user-info repository for those requests. Other presenters across the app (addresses, adverts, protocols, VIP config, QA topics, hot cities) are moving their calls onto one shared base dynamic repository. This presenter should do the same, so address handling has one data source everywhere and behaves the same for users.

Right now AddGoodsAddressPresenter sends deleteGoodsAddress, updateGoodsAddress and createGoodsAddress to userInfoRepository. For a save, an id above zero means update and anything else means create; update passes null as the second argument and create passes null as the first. In the other presenters that change with this one, reading goods addresses already goes through the base dynamic repository (getBaseDynamicRepository() or mBaseDynamicRepository). Leaving writes on a separate repository splits one feature across two sources, and the other repository may be going away. The simplest fix is to swap the receiver to mBaseDynamicRepository and leave each call's arguments, the id-based branching, the doOnSubscribe loading text and the subscriber as they are. I'd rather not wrap this in a helper or add a new injection, because the base presenter probably supplies the field already, as it does for the others.

I still need to check that the base dynamic repository exposes all three address methods with the same parameter order and return types, including Observable<GoodsAddressBean> for create and update. I also need to find where userInfoRepository is declared or injected here and whether anything else uses it. A test should show that an id above zero calls update with a null second argument and otherwise calls create with a null first argument, and that delete passes the id as a string.